The view-binding inflate methods use vague names for their parameters and locals: layoutInflater, viewGroup, a local called inflate, and in some classes a bare z for the attach flag. This makes the code harder to read and review. Rename them to descriptive names across the binding classes without changing behavior.

In EpgFragmentBinding, inflate takes layoutInflater and viewGroup and stores the inflated view in a local named inflate, which shares its name with the method. The method inflates detached with false as the attach argument. It calls viewGroup.addView only when attachToParent is true, then returns bind of that view. The code works, but the names hide intent. Other bindings such as DebugOptionsBinding and LinksBinding are worse, because there the flag is just z. I want consistent names everywhere: inflater, parent, root and attachToParent.

This is a pure rename. The inflate-detached-then-add flow stays as it is, because it makes sure bind gets the new root rather than the parent. Nothing else changes. A true flag with a null parent still throws NullPointerException, and the comment saying so stays accurate. Doc comments that mention z or viewGroup need updating to the new names. The remaining binding classes probably still need a look. Because these are parameter names, callers are unaffected. Existing tests that inflate with attachToParent set to both true and false should pass unchanged.